The menu screen is out of step with the rest of the local multiplayer code. It still uses the old network base class, its board-info setter, the manager's old stop call, and a dialog field name the host and join listeners no longer use. The menu needs to work against the game's current network abstraction and the manager's current API so that hosting, joining, layout and closing behave the same, and the build stays consistent.

Today `MenuScreen` imports `LocalNetworkBase`. In `onLayout` it takes `game.getNetwork()` as that type and calls `setBoardInfos` with the `LocalNetwork.BoardInfos` it builds from the screen and board sizes. In `onClose` it calls `networkManager.stop()`. It also exposes the shared dialog as `confirmDialog`. The neighbouring code now talks differently. `LocalHostCheckListener` and `LocalGameDialogListener` write `menu.hintPanel` and compare the mode against `NetworkType.WIFI` and `NetworkType.BLUETOOTH`. `LocalSearchController` calls `startServer`/`stopServer` on the manager and `game.setNetwork`. `TileBoard` reads participants through `getNetwork()`. So the menu is the odd one out and has to follow.

The fix is a rename. The field becomes `hintPanel`. The network is held as the `GameNetwork` type from the multi package, and board infos go in through `applyBoardInfos`. The close path calls `stopServer`. I keep the rest of the behaviour as it is. `onLayout` still clears `invitationShowing` before it pushes the infos and calls `showNetworkDialog(0, ...)`. `onClose` still guards against a null `networkManager`. Any other uses of `confirmDialog` in this class, if there are any, need a look so they switch over too. A test should check that `onClose` with no manager does nothing, and that with a manager it stops the server. It should also check that `onLayout` hands the same `BoardInfos` to the network before the dialog opens.